The fixed header sizes for the Kakao message bodies are hard-coded in this file as bare numbers: 287, 291, 267 and 271. The same values also appear in the Kakao socket code. If a field width in the protocol changes, every copy has to be found and edited by hand, and a missed copy produces a malformed length prefix that the server rejects. I want each of these body sizes defined once, in the shared info package the messaging library already uses, so every sender computes its body length from one source.

Four methods in this file compute the body length before packing a Kakao message. Each starts with a fixed header size. It is 287 for the single-destination variant and 291 for the legacy single-destination variant, which adds button and attachment counts. It is 267 for the multi-destination variant and 271 for its legacy counterpart. After that, each method adds per-phone slots of 20 bytes where it applies, 12 bytes per content part plus the content bytes, and probably button and attachment sizes in the legacy paths. The comments next to each literal list the field widths that make up the sum, but the literal itself is written out on its own.

The problem is duplication. The socket class has its own 287 and 267, and its comment already warns that any change to a slot width must change the sum. Two files carrying the same magic numbers can drift apart without anyone noticing. MSGPACKID in com.client.messaging.lib.info is already imported here, so that package is the natural home for protocol-size constants. I'll add them to MSGLCODE in the same package as BODY_SIZE_K, BODY_SIZE_K_LEGACY, BODY_SIZE_KD and BODY_SIZE_KD_LEGACY. I'll import that class in both files and replace each literal with the matching constant.

I considered computing each size at runtime from the field widths, for example by summing named width constants. It would be more self-documenting, but it spreads the change much further and risks an arithmetic slip on a hot packing path. Named constants with the existing breakdown comments left in place keep the behaviour byte-for-byte identical and give one place to edit. The relationships stay the same: the multi-destination sizes are the single-destination sizes minus one 20-byte dstaddr, and the legacy sizes are the non-legacy ones plus 4. I'll write that in the constant definitions so whoever edits one knows to check the others.

The main risk is mapping. Each constant has to keep the numeric value of the literal it replaces, so BODY_SIZE_K is 287, BODY_SIZE_K_LEGACY is 291, BODY_SIZE_KD is 267 and BODY_SIZE_KD_LEGACY is 271. Swapping the legacy and non-legacy values would shift the length prefix by 4 and fail only for some message types. The constants should be compile-time int finals, so nothing changes in how the values are evaluated. The later additions for phones, content parts, buttons and attachments stay untouched. I should also search the rest of the project for other copies of these numbers used as body sizes, probably in other senders, and switch them too.

A test should pin the constant values, and check that building a body for each of the four variants yields the same length string as before. The socket comment gives a concrete case: 100 bytes of text only gives 287 + 12 + 100 = 399. A multi-destination case with a few phones should check 267 + 20 per phone plus the content terms.